The serial-number scanning test stops once the camera is back to scanning with no new screen opened. It never checks the two controls below the camera: the example-label popup and the button for typing the number by hand. Both are real user paths and should be covered, so that a regression in either one fails this test.

Right now the test in SerialNumberJobTest drives the scanner until QRCodeView is spotting again. It confirms no activity was started, then goes straight to routing "/editXQPhone/inputSerialNumber/activity" through ARouter with a blank "DeviceSerialNum". Nothing exercises btn_example or btn_input on the scanner screen itself. So if the example dialog failed to show or close, or if the manual-input button stopped launching InputSerialNumberActivity, the test would still pass.

I'll continue from the point where the scanner is idle. I tap btn_example through AsUser.tapOnScreen, which goes through the screen the way a finger would rather than calling performClick. I fetch the "SerialNumExampleDialog" fragment with DeviceHost.shown and tap its tv_ok. Then I await until the fragment manager no longer finds that tag, because dismissal is probably asynchronous. After that, tapping btn_input should start InputSerialNumberActivity with an empty et_input, since no number is passed in. The existing ARouter step that follows stays unchanged. I need to import AsUser. DialogFragment and EditText are probably already imported, but I should check that.